The storage-permission check and the generic confirmation dialog in UserUtility both rely on a context kept inside the utility. If that context is not an Activity, or is an Activity that is no longer on screen, the permission check can crash on the cast to Activity and the dialogs may fail to show or attach to the wrong screen. I want both to work against the screen that is currently asking, so the rationale dialog, the permission request and other alert dialogs always appear on, and report back to, the Activity that triggered them.

Today checkPermission is static and takes no arguments. On API 23 and above it checks READ_EXTERNAL_STORAGE against `act`. If the permission is missing, it casts `act` to Activity to call shouldShowRequestPermissionRationale and requestPermissions, and it builds the support AlertDialog from `act`. The instance method alertDialog also builds its AlertDialog.Builder from `act`. So every dialog and permission request is tied to whatever context `act` held when it was last set. That is probably set once, possibly as a Context rather than an Activity, going by the casts.

This causes real failures. A non-Activity context makes the cast throw. A stale Activity makes the dialog show with a dead window token, or makes the permission result go to a screen that is no longer listening. Dialogs and runtime permission requests need the live foreground Activity. The simplest fix is to have each caller pass it in. I could refresh `act` before each call instead, but that keeps hidden shared state and the same ordering hazards. An explicit Activity parameter also removes the casts entirely. I mark it final in checkPermission because the dialog's anonymous OnClickListener captures it for the request inside onClick. For alertDialog, I add the Activity as the first parameter and keep the other parameters in their existing order.

The first ContextCompat.checkSelfPermission call in checkPermission still reads `act`. Permission state is app-wide, so this probably works whenever `act` is valid, but it still leaves the method depending on the field. Passing `activity` there too is worth a look. The pre-23 path and the status values it returns stay as they are. MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is unchanged, so whatever onRequestPermissionsResult handling exists should keep matching. It now runs on the Activity that was passed in, so each calling Activity needs to handle that code.

Both signatures change, so every caller of checkPermission() and alertDialog(...) must be updated to pass its Activity. I still need to find those call sites across the project, since otherwise the build breaks. A test should confirm three things: on API 23+ with permission denied, the rationale dialog or the request goes to the passed Activity; checkPermission returns false in that case; and alertDialog shows its title, message and buttons on the supplied Activity, without depending on `act`.